The edit screen has two bugs. First, if a user removes every picture and then publishes, the request still carries the old picture paths, so pictures the user deleted come back. Removing pictures should be reflected in what gets published, including removing all of them. Second, opening the map for the first range slot resets the screen's record of how many range slots are showing. After a VIP user has added a second or third slot, that record should stay as it is.

In the publish handler, imgPath is rebuilt from imgListPath only when that list is non-empty. Each path is cut to start at "/qiyihongbao", prefixed with "|", and joined with ",". The reset to an empty string sits inside that size check. So when the list is empty, imgPath keeps whatever showUpload last built, and publish sends paths for pictures the user has removed. The fix is to move the reset out of the check so it always runs before the rebuild. An empty list then gives an empty imgPath, which matches the existing rule that pictures are optional and only a complete slot in dics is required. I could clear imgPath wherever a picture is deleted instead, but showUpload can still write to it afterwards. Rebuilding from the list at publish time is the only point that reliably reflects what the user kept. The comment saying imgPath "stays as it was" has to go. The substring/indexOf behaviour for a path without "/qiyihongbao" is separate, and I'll look at it on its own.

The linearMap click handler sets rangeType to "4" just so it can pass it as the "type" extra to Map2Activity. In the publish screen, rangeType is documented as the highest range slot currently shown, with "5" and "6" added by VIP users. Assuming it means the same here, tapping slot 4's map after adding slot 5 or 6 probably corrupts that count. Passing the literal "4" keeps Map2Activity's behaviour and the "position4" event unchanged while leaving rangeType alone. The publish screen gets the same change, and its doc comment no longer claims rangeType is the map extra.

A test should check two things. Publishing after deleting all pictures must pass an empty imgPath. After adding slot 5, opening slot 4's map must leave rangeType at "5" and still send "4" as the type extra.